In the interactive driver, the code that handles a tap command is hard to follow. "back" is checked in two places, and the tap target can be null either because the command was "back" or because nothing matched. The screen-printing step also tests for an empty stack twice. Restructure both paths so each case reads once and plainly, with the same output and behaviour as today.

Today the tap handler sets `view` to null when the command is "back" and otherwise looks it up with `find` on the top screen's decor view. It then walks up the parents until it reaches one with click listeners and clicks it. Only after that does it check "back" again to call `finish()` on the top screen, and if neither applies it prints "nothing to tap there". This works because `view` is always null for "back", but the reader has to work that out. I will check "back" first and finish the screen. Every other command goes to a small `tap` helper that does the parent walk and either clicks or prints the message. `follow()` still runs after both cases.

In the print step, `screens.isEmpty()` is tested once in a ternary and again around `print`. I will return early with "the app is closed" and otherwise print the "== " class-name header and then the view tree. A test should pin down that tapping a nested child clicks its clickable ancestor, that an unmatched target prints "nothing to tap there", that "back" finishes the top screen, and that an empty stack prints only "the app is closed".